After setItems, the bottom navigation's per-item animation holders are not ready right away. Callers that set selection animations immediately afterwards find the holders missing, so item animations do not apply. Holders should exist as soon as setItems returns.

Right now setItems clears itemHolders. Then, for each item, it wraps the BottomNavItemAnimators construction in itemView.post, so the holder is added only on a later frame. The doc comment on setBottomNavigationSelectionAnimations even admits setItems does not refill the holders. Anyone who calls setBottomNavigationSelectionAnimations right after setItems, as that comment advises, iterates an empty or stale list. The deferral buys nothing obvious. The binding and the view already exist at that point, and the holder only needs this and binding. So I'll construct and add it synchronously inside the loop, rather than teaching callers to post their own configuration. The comment then changes to say setItems builds one holder per new item.

I still need to check whether the BottomNavItemAnimators constructor reads measured sizes or layout state that posting was waiting for. If it does, that work has to move into the animators lazily. A test should call setItems and then immediately assert one holder per item, and that the configured animations reach each of them.